In the splash screen activity, the public field named `loggedIn` does not record a login state at all. It holds whether the user already agreed to the privacy policy on an earlier launch, and a comment has to explain that. Every reader who sees the name assumes it is about authentication, which makes the consent-gated startup flow easy to misread and easy to break. The field's name should say what it actually means. The screen's behaviour must not change.

Today `initData` loads `UserManager.getInstance().isPrivacyAgreed()` into a public boolean called `loggedIn`. That flag then drives the whole splash flow. If it is false, the privacy dialog appears at once. In the dialog request's error path, nothing further happens unless the flag is true. On success before consent, the server list is only cached through `saveList` so the next launch can compare against it. After agreement, a true value sends the user straight to main through `AppRouter.openMainAndFinish`, and a false value continues to city selection. None of this is about login. The name is simply wrong, and the inline comment only makes up for it.

I am renaming the field to `privacyAgreed`, which matches the `UserManager` getter it mirrors, and updating every read in this file. Inside the agreement handler, `setPrivacyAgreed(true)` runs before the field is checked. That is intentional: the branch must still see the value from launch start, meaning whether this is a repeat launch, and not the value just written. The new name must not tempt anyone to re-read it from `UserManager` there. I also keep the field's stored value identical and do not merge it with `dialogUpdated`.

The field is public, so other classes may read `loggedIn`, perhaps dialog helpers or subclasses. I will search the project and update them, since a missed one fails to compile. A test only needs to pin down that the first and repeat launch paths still route the same way.